In the generated init methods of the TypeRef and TypeDef value classes, the variable holding the restored strand frame is called `node`. The name is misleading and hurts readability. It should be named for what it holds, a saved frame, and behaviour must not change.

When `__strand.resumeIndex` is positive, the init code decrements it and takes the frame at that slot of `__strand.frames`. It casts the frame to `TypeRef__init_Frame` (or `TypeDef__init_Frame`) and copies its fields back into locals such as `result`, `value`, `tempMap` and `state`. The local that holds the frame is called `node`. That suggests a tree or list element rather than a saved call frame, and it clashes with the nearby comments, which talk about saving and restoring frames last-in, first-out.

I'll rename the local to `frame` in both classes so the two read the same. This is a pure rename. The decrement-then-index order, the casts, and the field-to-local mapping (for example `_6` to `tempString`) stay exactly as they are. Existing resume tests should pass unchanged and should still show that each restored local matches the value that was saved.